The button label content class is hard to read. Its constructor parameters are named `str` and `i`, and inside `invoke` the locals are named after the Compose receivers (`TextButton`, `Button`) or generic names such as `iIntValue`, `iIntValue2` and `composer2`. This makes the two branches look different when they are really the same logic, and it matches poorly with the clearer naming used in the neighbouring composable content classes. I want the names to describe what each value is: the label text, the kind index, the row scope, the composer and the changed flags. Behaviour must stay exactly as it is.

Right now `ButtonLabelContent` stores `index` and `text` from the constructor parameters `str` and `i`. `invoke` switches on `index`. Case 0 handles a TextButton label and the default case handles a Button label. Each branch casts `p0` to `RowScope`, `p1` to `Composer` and `p2` to an int. It null-checks the scope under the receiver names "$this$TextButton" or "$this$Button". Then, if `shouldExecute((flags & 0x11) != 16, flags & 1)` holds, it emits `m3.b(this.text, ...)`. Otherwise it calls `skipToGroupEnd`. The only real difference between the branches is the receiver string passed to the null check.

The problem is naming only. Locals named `TextButton` and `Button` read like types or calls, and the suffixes `2` say nothing about what the values are. Each `case` already has its own braced block, so I can use the same names, `scope`, `composer` and `flags`, in both branches without conflict. I'll rename the constructor parameters to `text` and `index` to match the fields. The sibling classes (`FilterContent`, `ResultItemContent`, `ReferralCard`) use similar names like `flags` and `composer`, so these will match. I'm not merging the two branches into shared code, even though they are nearly identical. That would change the class's structure rather than just its readability, and keeping the switch avoids any risk to the receiver strings.

Edge cases are few, but they matter. The strings "$this$TextButton" and "$this$Button" must stay exactly as they are, because they identify the receiver in null-check failures. The masks 0x11 and 16, the `flags & 1` argument and the `m3.b` argument list, including 131070, must not move. The existing comment about the mask still holds. A test should check that index 0 and any other index both render the given text when `shouldExecute` passes and skip when it fails. It should also check that a null scope raises the error with the matching receiver name.